The drop shadow screen's binding still calls the permission check and hands its result bitmap through helpers with cryptic names: c.b.k.j.i.q and the static field d.f.b.a.b.l.d_2.l. Nobody can tell what they do or how this screen talks to the save screen. It should use the same readable permission helper and shared bitmap holder as the other screens, with behavior unchanged.

In the binding, the save button's click listener calls c.b.k.j.i.q(activity, activity, true) and saves the image only when that returns true. The layout-capture path copies the parent's drawing cache into a mutable ARGB_8888 bitmap and stores it in d.f.b.a.b.l.d_2.l for the next screen. The home and crop screens are moving to PermissionHelper.checkPermissions and a shared BitmapCache class with cropBitmap, sourceBitmap and resultBitmap. So here I route the permission check through PermissionHelper.checkPermissions with the same arguments. The edited image goes into BitmapCache.resultBitmap, which is documented as the editor's result that the save screen shows and saves.

I am not redesigning the handoff, for example by passing data through intents. The aim is readability without behavior change, so static fields stay. The risk is a mismatch in field identity. The save screen now imports BitmapCache, but I still need to check that it reads resultBitmap and not another field. I also need to confirm that no other code still reads d_2.l. A test should press save and check that the save screen gets exactly this bitmap. It should also check that saving is skipped when permission is denied.